When a user on a room's blacklist tries to enter it, the screen shows a raw "进入房间失败(13003)" toast instead of the proper blacklist message, "你已被管理员拉入黑名单". Blacklisted users should see that message, and the screen should still close.

Right now, when `enterChatRoom` fails, `onFailed(int code)` emits a plain `Throwable` whose message holds the code. The presenter's error handler releases `AvRoomDataManager` and passes `e.getMessage()` to `showError`. So the generic failure toast shows even when the refusal is the blacklist one. The screen probably already has its own blacklist message path, and this toast either hides it or comes after it. I could match on the message text, but that is fragile. Instead I'll have the model throw a small exception type that carries the code. The presenter can then compare it with `ResponseCode.RES_CHATROOM_BLACKLIST`. In that case it only calls `hideLoading` and leaves the user-facing message to the screen. Every other failure still goes to `showError` as before.

The null check on `getMvpView()` must still guard both branches. The release must stay ahead of it. The test should reset `ShadowToast` before opening the room, so an earlier toast can't satisfy the check. It should then assert that the activity finishes and that the latest toast is "你已被管理员拉入黑名单".